In the game box score screen, if a refresh comes back with no game notes, the notes section is hidden. If a later refresh then brings notes, the section stays hidden and the notes never appear. The section should show whenever notes exist, without reopening the screen.

The box score update code sets rlGameNotes to GONE when bs.gameNotes is empty. In the non-empty branch it only fills tvGameNotes and loads gameNotesImg into imgGameNotes through ImageManager. Nothing ever makes the container VISIBLE again. The existing comment admits this: notes that arrive on a later refresh depend on the view never having been hidden. Because the fragment refreshes the same views in place, one empty response hides the section for the rest of the session.

The fix is to set rlGameNotes to VISIBLE in the else branch, so visibility follows the data on every refresh, and to update the comment to match. I prefer this over guarding the GONE call or rebuilding the views, because it keeps the two branches symmetric. A test should refresh with empty notes, then with non-empty notes, and check that rlGameNotes is VISIBLE and tvGameNotes shows the text. The reverse order should leave the section GONE.